In the condition table, choosing an attribute from the combo stores the fields the wrong way round. The displayed attribute name ends up as the condition's value type, and the Java type path ends up as its attribute. Conditions should record the name as the attribute and the path as the value type, so they are saved and evaluated correctly.

When the attribute combo is built, the code selects the first item and passes that display name to condition.setValueType. It then looks the name up in the map from getPaths(models) and passes the resulting path to condition.setAttribute. The selection listener makes the same swap for every later choice. The combo shows names, and the path is the Java type, so the two setters are crossed. I need to swap them in both places, initial selection and listener, so they stay in sync. I'll also rewrite the comment so it says the name is the attribute and the path is the value type. It should keep the note that repeated names all map to the first path, because that map lookup does not change.

updateLocalizationState still receives the selected name, and I leave it as is. Code that reads these fields, such as serialization or evaluation, probably assumed the crossed layout and needs a check. A test should pick an entry, covering both the default first item and a later selection, and assert that getAttribute returns the displayed name and getValueType returns the mapped path.